The shared text components renderProgress, renderHeading and renderStyledText take their optional brush as an unclearly named type, X.o_2, rather than Compose's Brush. Callers cannot pass an ordinary SolidColor, ShaderBrush or gradient without going through that odd type, and the signatures tell a reader nothing about what the argument is. These components should accept a standard androidx.compose.ui.graphics.Brush. That brush should travel unchanged through recomposition and down to the text paint, so gradient and solid-colour text can be styled with plain Compose APIs.

Right now renderProgress, renderHeading and renderStyledText each declare their brush parameter as X.o_2. Each also keeps a local brushValue of that type, which takes the incoming brush when the corresponding bit in defaults is set: 0x20 for renderProgress, 8 for renderHeading. The file already imports ShaderBrush, SolidColor and LinearGradient, so the real brush hierarchy is in use here. Only the declared parameter type stands apart from it. That type is unclear and does nothing for callers, so I am retyping these as Brush and adding the import.

I am keeping the change to types only. The composer group keys, the dirty-bit arithmetic and the skip-mask logic in renderStyledText stay exactly as they are, because none of them depend on the declared class of the brush. I considered wrapping or adapting at the call sites, but that would leave the unclear type in the public signatures and add conversions for no gain. Retyping at the source is simpler and makes the downstream code read naturally.

Other code has to move in step, or the restart paths will not line up. TextStyleComposable, BalanceCardContent and ScoreLambda capture the brush so they can re-invoke the composables, and their fields and constructors must become Brush too. ScoreLambda names that field padding even though it carries the brush to renderHeading. I am only changing its type, but the name is confusing. Further down, TextDrawing.drawRuns and StyledTextPaint.setBrush take the same value, so they switch to Brush as well. StyledTextPaint also used o_2.m to compare colour ints in setColorValue. Once the import goes, that comparison needs a proper replacement, so I am moving it to BlendMode.equals. I still need to check that the comparison there means what it is meant to. Any other callers of these three composables in the project probably need a look to confirm they already pass Brush subclasses.

The edge cases are the branches setBrush already has. A null brush must still clear the shader, the brush, the size and the shader state. A SolidColor must still become a plain colour through applyColor. A ShaderBrush must still produce a shader. Brushes that are neither leave the paint unchanged. For tests, I want three things pinned down. First, renderStyledText with a SolidColor and with a gradient actually reaches the paint. Second, passing no brush keeps the unspecified-colour behaviour. Third, a recomposition through TextStyleComposable or BalanceCardContent hands back the same Brush instance it captured.